The table classes pass bare numeric action codes, such as 2022, to the CateBaseTable constructor. Nobody can tell what a code means or check that it matches the socket action it should trigger. Each table should name its upload and sync action plainly, so the wiring is readable and stays consistent.

MarketSecondKillRecordTable calls super with 2022 as the upload action and -1 as the second code. Nothing in the class says what 2022 is. The same holds across the other tables: WorkDutyTimeTable passes 2012, OrderDetailTable 2002, and SubbranchCashboxTable passes 2015 and 2221. The socket action classes already seem to be where these codes belong. I will refer to SocketAction4Internet.ACTION_UPLOAD_MARKET_SECOND_KILL_RECORD here and do the same in the other tables. A local constant or a comment next to each literal would keep the meaning scattered, so I won't do that.

I need to check that the constant really equals 2022. Otherwise the table starts uploading under a different action. This file has no Android sync code, so -1 stays a plain literal; I don't want to invent a "none" constant here. The change needs an import of SocketAction4Internet. A test should confirm that the table still reports the same upload action code it did before.